The "Me" screen's count rows do not reflect the signed-in user's activity. A user who has posted topics and favourited them sees wrong or empty numbers for "posts" and for "likes and favourites". The screen should show the real counts for the current user, loaded from the server when the screen opens, so the profile page matches what the user has actually done.

MeActivity lists rows in a RecyclerView: a header row that shows the user's name, and rows that pair a title (titleText) with a number (num). The existing test only checks that the header picks up a changed name. Nothing yet makes the rows for R.string.me_post and R.string.me_like_and_favorite show the user's real totals. So the screen probably needs to fetch per-user statistics from the v2 API after login, map them onto those rows, and refresh the adapter when the response arrives. I will confirm which endpoint exposes post and favourite counts, and whether favourites and likes are summed or reported apart. That means the server-side fake and the fragment's binding code will likely change too.

For the test I seed one user, a space and two topics authored by that user. I log in, then favourite both topics through the real HTTP endpoint so the server state is genuine. I then launch MeActivity and find rows by their title text, not by position, so row order can change without breaking the test. The load is asynchronous, so I wait with settleUntil until the posts row reads "2". After that I assert that the like-and-favourite row also reads "2". The failure message includes the posts value observed before waiting, to make a stale or empty count easy to diagnose.